The phase executor for loading logistic units is cluttered with explicit casts that the surrounding type information already makes unnecessary. Model, view, phase data and phase output accessors are downcast to their concrete types, and values taken from the staged target-logistic-unit pair are cast to String, throughout the class. The casts add noise, hide what the types really are, and raise redundant-cast warnings. The same kind of clean-up is happening in the phase models and in other executors. I want this class to read cleanly and compile without these warnings, with no change in runtime behaviour.

The executor extends AbstractPhaseExecutor0200, parameterised with its own phase types. Even so, it keeps casting what its accessors return. getModel().getRtPhaseOutput() is cast to MESRtPhaseOutputLoadLU0610 before setSublotsLeftToMove is called. getModel().getRtPhaseData() is cast to MESRtPhaseDataLoadLU0610 twice in the skip-confirmation check. getView() is cast to RtPhaseViewLoadLU0610 before almost every view call: refreshExistingTargetLogisticUnit, setScanMode, resetAfterUndoIdentification, refreshSublotsToMoveToLogisticUnitSelection, allSublotsSelected, handleAutomaticCreationOfTargetLogisticUnit and refreshSublotsToMovePanel. The first and second elements of the staged target-logistic-unit pair are also cast to String before they go to handleIdentificationOfTargetLogisticUnit and fillManualTargetLogisticUnitIdentificationException.

These casts probably date from accessors that returned base types. My reading is that the generic base class now gives getModel(), getView(), getRtPhaseData() and getRtPhaseOutput() the concrete types, and that the pair carries typed elements. If so, every one of these casts is a no-op that only produces warnings. The model classes being cleaned up alongside this one depend on the same kind of typing. Their getProcessParameterData calls and ServiceFactory.getService calls lose their casts because the class argument already fixes the result type. Before removing each cast I check that the expression on its own already has the needed type. If it does not, the code will not compile, and I will find out straight away rather than at run time.

I could add typed helper accessors to this class, such as a local getLoadView(), but that only moves the cast somewhere else and does not match how the model classes are being handled. I could also suppress the warnings, but that leaves the noise in place. Simply dropping the casts is the smallest change, and it keeps this file consistent with the others in the same clean-up. I will leave a couple of harmless grouping parentheses around getView() and getRtPhaseOutput(). They change nothing and can go in a later tidy-up.

For behaviour, an explicit cast is a runtime check. With generics, the compiler still inserts an equivalent checkcast where an erased type has to become concrete. So a wrongly typed object would still fail, only the site of the failure may move. The null checks are unaffected. The skip check still tests that the phase data is not null, then that the selected action is not null, and only then compares it against OptionButton.Skip.name(). For the pair elements, I need to confirm that the pair used in getExceptionTargetLogisticUnitData and in the value checked during lookup is declared with String in both positions. Otherwise the calls that now take getFirst() and getSecond() directly would not compile. The comments about which element is the logistic unit and which is the barcode stay true.

Nothing in the control flow changes. startPhaseExecution still seeds the sublots left to move from the parameter. exceptionSigned still handles each check key in the same order. autoCompletePhase keeps its predefined and automatic branches. The failed-move paths still disable scanning and show the warehouse error. Other executors and models get the same treatment, and I should look for any remaining casts in this package that the same typing makes redundant.

Tests do not need new assertions, because the behaviour should be identical. What matters is that the module compiles with no redundant-cast warnings left in this class and that existing tests stay green. In particular, I want to keep passing the tests that cover the skip confirmation, the signing of manual target identification, the undo and manual sublot identification exceptions, and the auto-completion paths.